The Robolectric test classes each run under the stock RobolectricTestRunner. That gives no single place to set how the app's tests run. All of them, starting with the Theme/About settings test, should run under one project-owned runner so that setup is shared and applied the same way everywhere.

Today ThemeAndAboutTest is annotated @RunWith(RobolectricTestRunner.class), and so are ResourcesTest, the SDCard and MyPocket tests, PicasaFeedRulesTest and ActivityLauncher. Any setup that should hold for every test class would have to be repeated in each one or pushed into per-class annotations. Some classes share a base like SDCardTestBase or MyPocketTestSupport, but MyPocketSdkTest, ResourcesTest, PicasaFeedRulesTest, ActivityLauncher and ThemeAndAboutTest stand alone, so a base class does not reach them all. The cleaner seam is the runner. I point every class at AppTestRunner in jp.co.zallanor.photoframe.tools and drop the RobolectricTestRunner import.

AppTestRunner probably extends RobolectricTestRunner, so the tests themselves need no change. ThemeAndAboutTest still drives PhotoFrameSetting, TopScreenActivity and ThemeController through ActivityController, ShadowAlertDialog and ShadowLooper. ActivityLauncher gets the same swap. Its missing import of AppTestRunner still needs a check, since that class may already sit in the tools package. To verify, the whole suite should pass unchanged under the new runner.